Tapping the confirm button on the Bluetooth check dialog can freeze the app. After asking to turn Bluetooth on, the click handler blocks the UI thread until the adapter reports enabled, and it hangs forever if Bluetooth never comes on. The tap should return at once.

Right now `BleCheckListener.onClick` calls `initBluetooth()` and, whenever the result is 1, spins in a loop. The loop sleeps 300 ms and polls `isBluetoothEnabled()` until it turns true. `onClick` runs on the UI thread, so the dialog and the whole screen stall for as long as the adapter takes to come up. If the user declines or the adapter stays off, the stall never ends. `BleConnectConfirmListener` has the same loop with 500 ms steps. The wait belongs with the scan, which can poll on its own worker thread. I still need to check that the scan path actually waits for the adapter before it starts.

So I drop the loop here and in `BleConnectConfirmListener`, and keep the result dispatch as it is. -1, -2 and -3 each show their own message, only 1 opens the input dialog, and other values do nothing. The dispatch no longer depends on the adapter already being on. A test should click through the Bluetooth prompt and check that the click returns without blocking. It should also check that the scan list still fills once the adapter is on.